The pet skill page and the ad page each carry their own copy of the same link-handling rule. Links to the page's own site load in place, and links to other sites open in another app, away from the "CherryMusic" object. Keeping two hand-kept copies invites drift, so a fix to one can miss the other. Both screens should keep today's behaviour, defined in one place.

Right now WebPetFragment and WebViewFragment each install an anonymous WebViewClient with the same shouldOverrideUrlLoading. It compares the target's host, ignoring case, against the host of the fragment's url. On a match it calls view.loadUrl and returns true. Otherwise it starts an ACTION_VIEW intent, swallows ActivityNotFoundException so the page stays, and still returns true. The pet version also overrides onReceivedError on the same anonymous class. I'll move the rule into one package-private WebViewClient subclass that takes the page url in its constructor. WebViewFragment uses it directly. WebPetFragment subclasses it anonymously so its onReceivedError override, which calls super, keeps working. A static helper called from each fragment would still leave two overrides to keep in step, so a base class seems cleaner. The now-unused imports (Intent, ActivityNotFoundException, WebViewClient, and Uri in WebViewFragment) go.

One subtle shift is that the host is now parsed once, at construction, rather than read from the fragment's url field on every link. In WebViewFragment the same url is loaded right after, so that should match. In WebPetFragment I should check that url is set before the client is built and isn't reassigned later. Tests should cover these cases. A same-host link loads in place, including one with different host casing. A foreign link fires ACTION_VIEW. A missing handler leaves the page as it is. Every path returns true. A page url with no host sends every link out.